The in-app web view has two problems. A failure to load any sub-resource, such as an image or script inside the page, replaces the whole page with the error screen. And after one page finishes loading, the progress bar no longer moves for later navigations. Only a failure of the page itself should show the error view, and progress should track each new load.

In onProgressChanged the stored progress is updated only when newProgress is greater than it. That keeps the bar from moving backwards during a load. Once a load reaches 100, though, the next navigation starts reporting low values again, and none of them is greater than 100, so progress stays at 100 and the bar never comes back. I still want to ignore lower values within a load. So I am keeping the greater-than check and also accepting any value once the stored progress is already at or above 100. That allows the reset at the start of the next load. The existing hide-at-100 logic should then behave as before.

onReceivedError fires for subframe and sub-resource requests as well. Right now every one of them hides webView and shows errorContainer. I will return early unless request.isForMainFrame(), after the super call, so only main-frame failures swap in the error view.

Tests should check three things. A broken image on an otherwise good page leaves the page visible. A main-frame failure still shows the error container. A second navigation after a completed load shows the bar climbing again.